A new test class for the profile, nickname, settings and feedback screens needs to lay out a RecyclerView and reach a row's item view. Today that helper is private to MineTabTest. The logic should live in one place, shared by every account test, instead of being copied.

MineTabTest keeps a private static helper, item(RecyclerView, int). It measures the list exactly at 1080 by 1920, lays it out at those bounds, and returns the itemView of the view holder at the given adapter position. The new profile test class extends AccountTestCase, as MineTabTest does, and imports RecyclerView and View. So it probably needs the same way to reach list rows. Copying the helper would duplicate code. Moving it into AccountTestCase as a protected static method puts it in reach of both subclasses.

For MineTabTest, the only change is deleting the private copy. Its existing calls to item(...) then resolve to the inherited method, whose body is the same, so its behaviour does not change. AccountTestCase needs imports for RecyclerView and View. The helper still returns null-dereferencing results if the position is not laid out, as before. The check is that MineTabTest still compiles and passes unchanged.